The replenish screen still wires every button with its own inline lambda in onCreate and in the receipt-source dialog. The account, subscription and support chat screens are moving to named, callable click handlers dispatched through shared listener objects. The replenish screen should follow the same pattern so click handling is consistent across screens and each handler can be reached and tested on its own. Every button must behave exactly as it does today, including the GCash registration guard on the next step and the scan-or-submit toggle.

Today onCreate in ReplenishActivity attaches an anonymous lambda to each control. btnBack calls handleBack(). btnTopUp calls showStep(1). btnStep1Next shows a long Toast asking the user to register their own GCash number when registeredGcashNumber is empty, and otherwise calls showStep(2). btnSaveUserGcash calls saveUserGcashNumber(). uploadZone and ivReceiptPreview both call checkCameraPermissionAndScan(). btnScanOrSubmit calls handleSubmitReceipt() when layoutScanResults is VISIBLE and rescans otherwise. btnStep2Cancel goes back to showStep(0). btnEditAmount and btnEditDate focus their field and open the keyboard. The source-picker dialog has three more lambdas: take photo, gallery, and cancel.

None of this logic is wrong. The need is structural. The sibling activities now keep their click logic as @JvmStatic functions in a companion object that take the activity (plus a Dialog or FirebaseAuth where one is needed) and the View. Small listener objects built with an owner and an integer index dispatch to those functions. ReplenishActivity is the holdout, so I am moving its bodies into companion functions with the same shape. I use `with(activity)` so the bodies keep reading as before, and the Toast still gets the activity as its context. The functions have to be public and @JvmStatic so the listener classes can call them. Code inside a companion object can still reach the activity's private helpers such as showStep, handleBack and showKeyboard.

I am not wrapping the lambdas in method references or leaving them inline. The point is to match the dispatch style the other screens already use. A per-screen listener taking the activity and an index fits the ten top-level buttons. A second listener taking the dialog and the activity covers the two dialog options that need both. The cancel option only needs the dialog, so it goes through the generic DialogClickListener, which SubscriptionActivity already uses with index 1 for its own dismiss handler. I still need to check that index 0 on that shared listener actually routes to onCancelSourceClick.

The fragile part is the index mapping. I am numbering the companion functions in declaration order. btnStep1Next gets 0 for the GCash guard, btnSaveUserGcash 1, uploadZone 2, btnScanOrSubmit 3, btnStep2Cancel 4, ivReceiptPreview 5, btnEditAmount 6, btnEditDate 7, btnBack 8 and btnTopUp 9. In the dialog, take photo is 0 and gallery is 1. Some names are unclear: the guard on btnStep1Next ends up as onTopUpNextClick, and btnTopUp's showStep(1) as onStep1ButtonClick. So the listener's switch must follow index order, not names. The dialog handlers must keep calling dismiss before launching cameraLauncher or imagePickerLauncher. Those launchers are registered later in onCreate than the listeners are attached, but clicks only arrive after onCreate finishes, as before.

Apart from this file, I need to create the replenish listener classes, or extend existing ones, with the right switch cases. I also need to confirm that nothing else relies on the lambdas' former shape. The listener objects hold the activity and dialog references just as the lambdas captured them, so their lifetime does not change.

A test should click each of the ten controls and the three dialog buttons and check the same result as before. That covers the step shown, saveUserGcashNumber being called, and the camera permission path. The GCash guard should show the Toast when the number is empty and advance to step 2 when it is set. Scan-or-submit should submit only when the results layout is visible. Both edit buttons should focus their own field. The dialog options should dismiss before launching. Mapping back to 8 and top-up to 9 is worth a specific check, because a swapped index would still compile.